Several of the Runnable task classes that signalStatementLiteral posts to the UI thread have names that do not match what they do. FlexibilityTask, for example, carries only a page name for a page-level report. Misleading names make the dispatch code hard to read and maintain. The task classes should be renamed to describe their purpose, with no change in behaviour.

Each static entry point in signalStatementLiteral first returns early when currentActivity is null. Otherwise it calls runOnUiThread with a small Runnable that holds the arguments. Four of those classes have names that describe nothing: IndexedPathTask takes content and a level, FlexibilityTask takes a page name, PathWriteTask takes an event and page name, and PathWriteRetryTask is used by writePathWithRetry. I am renaming them to CodeTask, ErrorEventTask, KeyValueTask and AttributeTask. FlexibilityTask's class declaration and constructor get the new name and its file moves to match. The same likely applies to the other three, but I still need to check each one.

The call sites only swap the class name. Constructor arguments, their order and the null check on currentActivity stay as they are, so behaviour should not change. Because these classes are package-private, I should search the package for any other references before I finish. A test should confirm that each public method still posts a task with the same arguments and that nothing happens when there is no current activity.